The rate-dialog helper in AppUtils still reads and writes its counters through the old `PreferencesUtil` class. The preference library now exposes that helper as `PreferenceUtil` in `org.obvivex.lib.preference`, so AppUtils no longer lines up with it. Two public entry points also carry names that don't match how callers think of them. The rate gating tests call `AppUtils.recordUse` to count one use and expect the "user already rated" check to read plainly. AppUtils should build against the current preference helper and offer those names. Every stored key and value must stay the same so existing users keep their counters.

Right now AppUtils imports `PreferencesUtil` from `org.obvivex.lib.preference` and calls its static `get` and `put` with the "RATE_DIALOG" group for every counter. These cover the lifetime and per-day show counts, the share-page count, the interval counter, the in-app use count and date stamp, and the never-show flag. The settings activity in the same app reaches for a second helper, `org.obvivex.lib.util.PreferencesUtil`, which uses `save` instead of `put`. The helper in this project is now the single `PreferenceUtil` in the preference package, offering `get` and `put`. This file must follow it or it stops compiling.

The switch here is mechanical. Every `PreferencesUtil.get` and `PreferencesUtil.put` becomes `PreferenceUtil.get` and `PreferenceUtil.put` with identical arguments. I'm deliberately leaving every key string and group name untouched. That includes "rate_max_times", "rate_max_times_pday", "rate_sharepage_showtime", "RATE_INTERVAL_TIME", KEY_INAPP, KEY_INAPP_DATE and KEY_NEVER_SHOW_RATE_DIALOG. Values already on users' devices should keep feeding the same gating. If the new helper stores under a different file or format, that would silently reset counters. I'd still like to confirm that `PreferenceUtil` keeps the storage the old class used.

I'm also renaming two public methods. `recordInAppShow` actually counts a use of the app and stamps the time. When the previous stamp falls on an earlier day, it calls `resetMaxTimesPerDay` first. The rate tests treat that as "a use", so `recordUse` describes it better. `isNeverShowRate` returns true only when the flag reads "true", and `setNeverShowRate` is what sets it. `hasRated` reads better at call sites. I considered keeping the old names as thin delegating wrappers, but that leaves two spellings of the same operation. A rename with compile errors pointing at every caller is cleaner. Whatever else in the project calls `recordInAppShow` or `isNeverShowRate` will need updating, and I still need to search for those callers. The doc comment on `recordUse` can stay as it is, since the behaviour doesn't change. For the same reason I'm leaving `setNeverShowRate` named as it is.

Some edge cases carry over unchanged, and I don't want to disturb them. `getIntervalTime` returns -1 when unset, so the first increment lands on 0, which the gap check treats as a pass. The other counters default to "0" when the value is null or empty. `recordUse` still parses the stored date stamp with no guard. A non-numeric value throws NumberFormatException, as the comment there says. Changing that is out of scope for a rename.

Other files move in step. The settings activity switches its `save` calls to `PreferenceUtil.put`. New Robolectric tests write "INAPP_DATE" directly through `PreferenceUtil.put` to simulate yesterday. That only works if KEY_INAPP_DATE still maps to that string and the helper reads what it wrote, so the key constants have to stay put.

The tests should pin down the gating end to end. `recordUse` should raise the in-app count that `shouldShowRate` compares against "rate_time". A stamp from a previous day should zero the per-day counter on the next `recordUse`, so a capped day unblocks. `getMaxTimes` should reflect shows across days. Once the total cap is reached, shows should stop for good. A check that `hasRated` turns true only after `setNeverShowRate` would cover the renamed flag reader.